When no move area is set, the floating button can be dragged partly or fully outside its parent container, where it gets clipped or lost and can no longer be grabbed. It should stay fully inside the parent's visible content area while being dragged.

Today the drag handling computes new `left` and `top` margins and clamps them only when `mMoveArea` is non-null. In that case it translates the move area into parent coordinates using `parentOnScreen` and the view's own width and height. With no move area, the raw values go straight into `lp.leftMargin` and `lp.topMargin`. Nothing stops a drag past the parent's edges, so the button can end up off-screen with no way back.

I'll add an else branch that clamps against the parent itself. Margins are measured from the parent's content area, so the usable extent is the parent's width minus its left and right padding minus the button's width. The lower bound is 0. The same applies vertically with top and bottom padding and height. I cast `getParent()` to `ViewGroup`, which is probably already assumed since the layout params carry margins.

If the parent is smaller than the button, the max with 0 wins and the button pins to the top-left. A test should drag past each edge with a padded parent, with no move area set, and check that the margins stop exactly at those limits.